The dialog fragment still relies on the old orientation listener helper in the core package. That helper is being replaced by a shared orientation utility. The fragment needs to use the shared one, so that orientation handling lives in one place and the project builds once the old helper goes away.

OrientationAwareDialogFragment keeps an orientationListener typed as OrientationListeners.DeviceOrientationListener. In onResume it creates one lazily and overrides onOrientationChange. That override reads display.getRotation() and switches on the rotation to work out a real orientation. The shared utility in package o offers an OrientationListener that takes the activity in its constructor, as the old one did. Its callback is named onRotationChanged, not onOrientationChange. This matches the wider move of helpers into package o, which probably also covers the bottom bar code that now imports InitialPadding as ViewInitialState.

I only need to change the import, the field type, the anonymous class and the overridden method name. The body stays as it is, including the final modifier and the switch over display.getRotation(). I still need to check that the new callback also receives an int. Subclasses that reach orientationListener through the old type will need the same update. A test should rotate the device while the dialog is shown and check that the callback still fires and produces the expected realOrientation for each rotation.